In departTree's child-building loop, each child department is held in a variable named sonwindow. The name is misleading because the object is an emaildepart, not a window. Renaming it to say what it holds makes the node-building code easier to read and maintain, with no change in behaviour.

The loop in departTree walks orglist and casts each element to emaildepart. It puts id, resId, disposedep, resName and the two display inputs into a map, then calls addNode with the department id, its disposedep name and type "org". The local is called sonwindow, a name that probably came from copying a window tree. It suggests the wrong kind of object. OrgCommFrontTree has the same misleading sonwindow name in its setSon loop, so I am renaming that one to sonOrg at the same time.

I am choosing sonDepart because it matches the emaildepart type and the class's purpose. This is a pure local rename, so every use inside the loop body has to change together, and nothing outside the loop refers to the variable. Behaviour stays identical, including the quirk in the existing comment: a null disposedep becomes the text "null" in the disposedep entry, while resName keeps the raw value. A test only needs to confirm that the node ids, names and map contents are the same as before.